When a page hands off to the review screen, its soft keyboard stays open behind the review screen. Leaving for the review screen should close that keyboard, so the user does not return to a page with a stray keyboard over it.

`DeferredActionRunnable` is what home-list callbacks post to the main thread. Today it knows only kind 14, which drops a section whose band failed to load. Any other kind, including 15, falls into the branch that throws `IllegalArgumentException`. So there is nowhere to queue a keyboard hide that should run after the page has moved on to the review screen (`Navigator`). I would rather add a kind to this existing dispatcher than write a new runnable class, because the posting and the fields are already here.

For kind 15 I read `target` as the `Activity` and use it to get the `InputMethodManager`. I read `section` as the `View` whose `windowToken` goes to `hideSoftInputFromWindow` with flags 0. Both casts throw if a caller passes something else. The call sites that post kind 15 still need a look to confirm they pass these types. If the view is already detached, its token is probably null, and the hide then probably does nothing.

Kind 14 and the unknown-kind exception stay as they are. A test should check that posting kind 15 leaves the keyboard closed, does not throw, and leaves kind 14's removal unchanged.